Http2Lambda implements an interface named db2 and returns wg6.a, whose meaning is unclear. It does not interoperate with code that expects the standard Kotlin zero-argument function type and Unit result. It should be a proper Kotlin Function0 returning the real Unit singleton, matching the other lambda classes.

Http2Lambda is one class that serves two lambdas: the constructor used fixes kind, and invoke switches on it. The branch that updates first and second (first gets number, second gets NullValue.INSTANCE) ends by returning wg6.a. It implements db2. Both names are unclear, and neighbouring classes such as DeferredLongAction, ExitSelectModeAction and ActionRunner use the same pair. Across the codebase these are being moved to kotlin.jvm.functions.Function0 and kotlin.Unit.INSTANCE, and ForegroundWorkTask now casts its payload to Function0. So any Http2Lambda passed there probably has to implement Function0 or the cast fails.

I switch the interface to Function0 and return Unit.INSTANCE, adding the two imports. I don't keep db2 alongside it, because that would leave two parallel types in use. The other branch of invoke still needs a look in case it returns wg6.a too. A test should check that invoke with that kind sets the values and returns Unit.INSTANCE, and that the instance is accepted as a Function0.